HttpCallback now takes a type parameter, so this view model no longer compiles: its private createPost helper and the anonymous success callback still use the bare interface. The post-creation flow should build again and work as before, so the project compiles.

Today createPost takes a plain HttpCallback. The call site passes an anonymous HttpCallback object whose onSuccess takes data: Any? and hands data as String to handleSuccess. Because the interface is now generic, both uses need a type argument. The nearest fix is HttpCallback<Any?>, which matches the existing onSuccess(data: Any?) override exactly. It also fits how related callers such as CreatePostRequest.createPost and PostCreateTextModel are being typed.

I could type it as HttpCallback<String?> instead, the way another GroupCreateViewModel does. That would mean changing the override's parameter and the cast as well. It also depends on what the request layer this helper forwards to accepts, which I still need to check. So I keep the type at Any? and leave the body of createPost and the cast unchanged.

The project build is the main check. A test should confirm that a successful response still reaches handleSuccess with the returned string.